Saving an event can report success even when the write fails. For example, if another connection holds the database lock, the save returns true and the caller carries on as if the change were stored. The save should return false whenever it does not complete, so screens can react to the failure. The database helper also leaves query cursors open after reading them, across several list and search methods. Those cursors should be released once their rows have been read.

In the save routine, which is probably SalvaEvento, the catch block returns true, which is the same value as the normal path. A locked database or any other SQL error therefore looks like a successful save. Returning false from that catch is the whole fix. The test should make that case happen on purpose. It sets a short busy_timeout on the helper's connection, opens a second connection, starts a transaction and updates AswEvento from it, then calls the save. The test should check that the save returns false and that, once the other transaction ends, the stored Note still has its earlier value.

The cursor leaks follow one pattern. Each method runs rawQuery, loops over the rows to fill an ArrayList, and never closes the cursor. I close each cursor right after its loop, inside the existing try. This covers aswUtenteCursor, cursor, aswFilialeCursor2 in both filiale methods, and cursor1 in the event search. The search method needs care because it reuses cursor2. It queries the branches, and at user level 4 and above it assigns cursor2 again for the users query. I have to close cursor2 after the branch loop, before it is reassigned, or that first cursor is lost. I then close it again after the second loop. Names like aswUtenteCursor also appear as model objects inside some loops, so I need to close the actual Cursor variable in each method, not the model.